When opening a product-parameters screen throws an exception, the event handler still reports success. The dispatcher then believes the event was handled even though nothing appeared. Failed attempts to show product or bundle parameters should be reported as failures so callers can react.

ProductInfoEventHandler has three branches that open a screen. Two call ProductInfoFragment.startFragment: one with the event's itemKey as the title, falling back to "产品参数" when itemKey is empty, and one with the fixed title "产品参数". The third calls BundleProductInfoFragment.startFragment with the bundle props. Each call is wrapped in a try/catch that swallows the exception and returns EventResult.SUCCESS, the same value as the normal path. Because of that, a failure to start the fragment cannot be told apart from a real success. Whatever dispatches the event probably stops looking for another handler or skips any fallback, and the user sees nothing.

I'll make all three catch blocks return EventResult.FAILURE and leave the success paths and the guard branches for empty prop lists unchanged. I'm not rethrowing, because the handler's contract is to return a result, not to propagate. A test should force startFragment to throw in each branch and check for FAILURE, and check that the normal path still returns SUCCESS.